In the price filter of the product catalog, the minimum and maximum price fields are swapped. A value typed as the minimum is read as the maximum, and the reverse. As a result, filtering by price gives wrong or empty results. Each field should map to the bound it is labeled with.

The binding constructor of InputFormBinding2 currently aliases textViewMin and minPriceInput to firstInput, and textViewMax and maxPriceInput to secondInput. In the layout PriceFilterFragment uses, though, secondInput is the minimum field and firstInput is the maximum. Any code that reads minPriceInput therefore gets the maximum field, and the other way round. The price range sent to the server ends up inverted.

I could swap the reads inside PriceFilterFragment instead. But then the alias names would still be wrong for every other caller, so I'll fix the aliases at their source. I'll also add a comment that ties secondInput to the minimum and firstInput to the maximum. Other users of this binding that depend on the current aliasing probably need a check, because this binding class is shared. A test should open the catalog for a term and enter a minimum and a maximum in the price filter. It should then assert that the request carries each value in the right bound and that the shown products fall within that range.